The "support the author" dialog never gets its button text from the VIP product list. The initializer that should fill it is not wired to the product fetch, and it uses a PayManager access style that no longer matches. The dialog should show the first eligible product's price.

Right now `SupportAuthorDialogInit` loops over the products and calls `PayManager.getInstance().isFreeDayEligible(...)` and `setSupportButtonText(...)`. That is the old singleton-accessor style, but `PayManager` is a Kotlin `object`. On top of that, `initInfo4SupportAuthorDialogButtonByVipProductList` passes an empty lambda to `getProductList`, so nothing ever fills in the text. I'm adding `supportButtonText` and `supportButtonSubText` as plain vars on `PayManager`, along with `isFreeDayEligible`, which delegates to `isCommodityPropertyEmpty`. I'm also passing `SupportAuthorDialogInit` itself as the `onSuccess` callback. With those in place, the initializer can use property assignment directly on the object instead of going through setters.

The loop logic stays the same. The first product that has a positive `freeDay`, a non-empty `showAmount` and is eligible wins, and then the loop breaks. If no product matches, both texts keep their defaults, and `getGrantButtonText` falls back to a decoded default. A test should check that only the first matching product's amount ends up in both fields, and that an empty list leaves them unchanged.